The upgrade-authorisation alert callback assumes the coupon certificate is always a non-null string. It can now be absent, and that case needs to work. A missing coupon cert should behave exactly like an empty one, both when access is granted and when it is not.

In UpgradeAuthAlertCallback the coupon cert drives two branches. When isGranted is true, an empty couponCert leads to the grant-icon path, which has a special case for product type 21003 from WelderexAppEnvApi.getAtypeId(). When isGranted is false, a non-empty couponCert can produce a "coupon_…png" icon through the callback, depending on expAlert. Both checks call isEmpty and isNotEmpty directly, so they only work if couponCert is a non-nullable String. With the value now probably nullable, that no longer holds.

I'm switching to isNullOrEmpty and its negation instead of adding separate null checks, so that null and empty share one path. The negated form also smart-casts couponCert to non-null, which keeps the string interpolation in the callback clean. Some call sites now import checkUpgradeAuthAlertExchange from the base module, so I still need to confirm they pass the value consistently. Tests should check that null acts like "" in both branches, and that a non-granted null never calls the callback.